A comment in ContentCardInteractor's trailer loading points readers to "the faded card's piece 12, case 0" for where the descriptor's files, duration and language get mapped. Nobody can find that reference. It should name the class that actually does the mapping, so readers can follow it.

When a trailer is loaded, the code calls mGetVideoDescriptorInteractor with the trailer's additional_data_id. It then maps the returned videoDescriptor through new ContentCardResultMappers(trailer, 0) and casts the result to the fadedcontent interactor's TrailerData. The comment above that call says the descriptor's first localization supplies the files, duration and language. But it credits "the faded card's piece 12, case 0", and nothing in the code carries that name. A reader can't look up "piece 12". The mapping class, ContentCardResultMappers, is right there in the next statements.

So I'll point the comment at ContentCardResultMappers and keep "case 0", since that matches the 0 passed to its constructor. I could remove the comment instead, but it still explains why the first localization matters. This is a comment-only change: behaviour, the cast and the call all stay as they are, so no test has to change and none is needed.